The Hongmen page opens a fixed LAN address with its own host and port, so it breaks whenever the backend moves or the app targets another environment. It should load from the same server the rest of the app's network calls use, so every deployment reaches the right backend.

Right now HongMenActivity sets url in initOnCreate to a fixed private-network address plus the path api/Entry/hongmen/#/, then hands it to mBinding.wb through loadUrl. That address works only on one local network, and it is separate from whatever server the rest of the app is configured to reach. The networking layer already exposes HttpBuilder.getBaseUrl(), so I build the page address from that and append "api/Entry/hongmen/#/". Adding another constant or build config field just for this page would only create a second place to keep in sync.

The concatenation assumes the base URL ends with a slash. I still need to check what getBaseUrl returns, because a missing or doubled slash would produce a bad path. The hash fragment stays as it was. The only other edit is the import. A test should check that the loaded URL equals the base URL followed by the Hongmen path, with exactly one slash at the join.